The ad-loading code in the browse screen and the main screen fetches its ad container as a plain View and then casts it to RelativeLayout at each place an ad is inserted, and other view lookups also carry explicit casts. These casts are repetitive, and one even needs a comment explaining the layout requirement. The code should read cleanly, with the container's real type stated once, and behaviour should stay the same.

In BrowseActivity.onCreate, adContainer is looked up from R.id.adMobViewNative as a View. Each ad branch then casts it to RelativeLayout before calling addView: once for the AdMob AdView and once for the StartApp banner with its bannerParameters. The WebView lookup also casts explicitly. Everything depends on adMobViewNative being a RelativeLayout in activity_browse, as the existing comment notes, yet the declared type hides that. MainActivity.LoadAdvs follows the same pattern with R.id.adMobView, and the ListView lookup casts too. Since findViewById is generic in the support library these files use, I can let inference handle the type. I will declare adContainer as RelativeLayout directly, call addView on it in both branches, and drop the casts on the WebView and ListView.

This does not really change the runtime contract. If the layout ever stops using a RelativeLayout, a ClassCastException still happens, just earlier, at assignment. Before, it happened only in a branch that adds an ad. Any layout-type mismatch should probably be checked in the XML. After the change the View import in BrowseActivity has no remaining use, so it goes. MainActivity's imports still need a look. A test should confirm that both screens inflate and that ads attach to the container exactly as before, for both the AdMob and StartApp paths.